Graphic font text measures and draws wrong. Every character advances one spacing too far, so glyphs 8 wide with spacing 1 step 10 pixels instead of 9. getCharsWidth uses len minus offset where it should just count len. A language whose mark map cannot be read either keeps the previous language's map or crashes on accented characters. Widths should be glyph plus spacing per character, and marks with no map should draw as the substitute glyph.

The constructor sets _fontWidth to the image width plus fontSpacing. getCharsWidth and drawString then add spacing again, so each character pays for the gap twice. I'm storing the raw glyph width in _fontWidth and letting the callers add spacing, since that is where the advance is built. Taking spacing out of the callers would be the other way, but more places depend on the _fontWidth + spacing form. getCharsWidth also multiplies by (len - offset). That reads offset as an end index, but len is a count: offset 1 with length 2 should be two characters, not one. The width depends only on len.

When readFontMapData throws an IOException, the empty catch leaves _map unchanged. That means a stale map from another language, or null the first time, and null is probably where the NullPointerException on marks comes from. On failure I'm setting _map to an empty Hashtable, so marks fall through to the substitute glyph. A test should pin down these cases. A 13-wide glyph with spacing 1 gives "AB" a width of 28, and getCharsWidth with offset 1 and length 2 also gives 28. For a language with no map, drawing an accented character should paint the substitute glyph at x 0, and the next letter should start at x 14.